In the export/import preference fragment, the local variable that holds each preference while its click listener is bound is named `ExportPref`. The name is misleading, because the same variable also holds the import entries (Phrases_Import, Bookmark_Import). It also starts with a capital letter, which breaks the usual Java convention for local variables and makes it read like a type. I'd like the variable to have a neutral, lower-case name that fits every preference it holds. The point is readability and consistency. Behaviour must not change at all.

`setupPreferenceListeners` declares a single local `Preference` and reuses it six times. Each time it calls `findPreference` with a key: Phrases_Export, Phrases_Import, Phrases_ExportUrlScheme, Bookmark_Export, Bookmark_Import and Bookmark_ExportUrlScheme. It then attaches an anonymous `OnPreferenceClickListener`. The variable is called `ExportPref`. Two of the six keys are imports, so the name describes only part of what the variable holds. The capitalised form also looks like a class name at a glance, which is confusing in a file that refers to real types such as `PhraseStore` and `BookmarkList`.

The need is purely cosmetic. The name was probably written with the export entries in mind and kept when the import entries were added. I'll rename it to `pref`. That is short, lower-case, and accurate for all six uses.

The code suggests two other approaches. One is a separate, well-named variable per preference, such as a phrases-import pref and a bookmark-export pref. The other is chaining `findPreference(...).setOnPreferenceClickListener(...)` with no local at all. Both would restructure the method instead of just renaming. Separate variables add six declarations for values that are used once each. Chaining is reasonable but changes the shape of every block, which makes the change harder to review. Keeping the single reused local and only changing its name keeps the edit mechanical and obviously behaviour-preserving.

There are few edge cases to worry about. The listeners read `ExportImportPreferenceFragment.this.getActivity()` and the `preference` parameter, never the outer local, so the anonymous classes don't capture the reused variable. That means renaming it can't affect any closure. I need to replace every occurrence in the method, the declaration plus the assignment and the `setOnPreferenceClickListener` call for all six keys, so nothing still refers to the old name. I should also check that `pref` doesn't shadow a field of the same name in this fragment; a quick search of the class will settle that. If any lookup returns null, the code behaves exactly as before, since I'm not adding null checks here.

No other file needs to change, because the name is local to the method. A test doesn't add much for a rename. If the fragment has UI coverage, it should still show that clicking each of the six preferences fires its handler: export copies JSON, import reads from the clipboard, and the URL-scheme entries produce share links. That would confirm the wiring is intact after the rename.